The TicketEventsViewModelFactory is written against opaque aliases instead of the real AndroidX lifecycle types. It should plainly implement ViewModelProvider.Factory, so that readers can follow it and ViewModelProvider can use it through the standard create override.

Right now the factory extends j0_2.c_2 and overrides a method named b, bound to k0_2. Those names are unclear, and nothing in the file says they mean the lifecycle factory interface and ViewModel. TicketEventsViewModel itself is moving to extend androidx ViewModel. PendingRequestsViewModelFactory is moving to ViewModelProvider.NewInstanceFactory. So this factory needs to implement ViewModelProvider.Factory and override create with T bounded by ViewModel, or it will no longer line up with the class it builds.

I'm swapping imports and names only. The behaviour stays the same: modelClass is still ignored, and every call returns TicketEventsViewModel(repo) cast unchecked to T. I'm not adding the assignability check that the pending-requests factory documents, because that would change behaviour. The doc comment already states that modelClass is not checked. I still need to look at the call sites that use this factory, since they probably still refer to the old names. A test should check that create returns a TicketEventsViewModel backed by the given repo.